Logging in the messaging preferences screen goes through com.baidu.lightos.util.LogUtils. Other parts of the codebase log through different classes in different packages, such as a Logger in the log package or a LightLog under util. The project is settling on one logging entry point in com.baidu.lightos.log. This class should log through that shared facility. The dual-SIM diagnostic messages should stay the same: whether Gemini support is on and which SIM ids get bound. Logging then works the same way here as in the rest of the app, and the older utility can eventually be retired.

Today SubMessagingPreferenceActivity imports com.baidu.lightos.util.LogUtils and calls LogUtils.log(TAG, ...) in five places. One is in the dual-card branch that picks preferences by simMode. Another is in useSimRelatedKeys, after reading the default SIM id. A third and a fourth are in the multi-card binding, after each SimInfo from slots 0 and 1 is bound. The last is the second dual-card check, where the save-location display name is worked out. None of these calls affect control flow. They only emit diagnostics.

The need is consolidation. Related code moves to com.baidu.lightos.log.LightLog. That includes another preferences activity that used Logger.d, QualcommSmsManager that used LogUtils.d/e, and several launcher classes that imported LightLog from the util package. Leaving this file on LogUtils would keep a dependency on a utility the project is moving away from. If LogUtils is eventually removed, the build breaks.

The smallest change is to swap the import and the receiver while keeping the method name log and the exact message strings. Other files map to LightLog.d, so LightLog probably exposes both d and log. I still need to check that LightLog.log(String, String) actually exists with that signature before relying on it. The other option is to convert these calls to LightLog.d as well, for uniformity. I'd rather not change log levels or semantics in a mechanical migration. If log has a different level or gating than d, switching could hide or surface messages unexpectedly. So I keep log.

Edge cases are minimal. The messages concatenate a Long simId and a rowId, and that is unchanged. Whether output is gated by a debug flag depends on LightLog's own behavior, which I should compare with LogUtils. Other files still importing LogUtils or the util-package LightLog need the same treatment. A project-wide search for both old imports is needed. A test can do little beyond confirming the file compiles against the new package. At most it can check that entering the dual-card branch with each simMode still emits the same tagged messages.